In the warm fragment, the field holding the ButterKnife result is called `binding`. That name suggests a view-binding object, but the field is really an `Unbinder`. The field should be named for what it holds, so readers do not mistake which binding mechanism the fragment uses.

Right now `MM_WarmFragment` stores the result of `ButterKnife.bind(this, view)` in a public field named `binding` of type `Unbinder`. In `onDestroy()` it calls `binding.unbind()`. In Android code, `binding` usually means a generated view-binding class, so the name points readers the wrong way. It also clashes with the comment "Binding must come before loadBackground()", which is about the bind call itself. Renaming the field to `unbinder` matches its type and the usual ButterKnife naming. I considered switching to real view binding, but that is a much larger change, and nothing here asks for it.

This is purely a rename. The order stays the same: the field is assigned before `loadBackground()`, and unbinding still happens once in `onDestroy()`. Because the field is public, other classes may reference `binding` on this fragment. I still need to search the project for those uses and update them, otherwise compilation breaks. There is no behavior to test beyond confirming the build compiles and the fragment still binds and unbinds as before.